Three flaws in the rating and rejection screens need fixing. On the rate-experience sheet, tapping confirm before choosing any stars leaves the sheet stuck, as if a request were in flight. When the rating comment screen or the "other reason" rejection comment screen fails to submit because the server is unreachable, the driver must be able to tap submit again once the server is back, and the comment or rejection must then arrive. Recreating either comment screen, as a rotation does, must still show exactly one form, not a stacked second one.

In `RateOrderExpViewModel.submit()`, `LoadingState.LOADING` is posted before the rating is checked. When `ratingMutable` holds no value, the `let` block is skipped and nothing resets the state, so progress stays LOADING with no request running. The sheet treats that as busy, which is why an early tap on confirm leaves it stuck. The existing comment in `submit()` describes this stuck state as intended. The fix is to fall through with `?:` and post `NOT_STARTED` when there is no rating. I prefer that to moving the LOADING post below the check, because the reason-id rule inside the block also returns early and I don't want to change that ordering here. While I'm in this code, the `updateRating` subscription is currently dropped. I'll collect it in a `CompositeDisposable` and dispose it in `onCleared()`, so a response can't arrive at a view model that has already been cleared.

The test for the sheet becomes `confirmNeedsARatingAndForTwoStarsAReason`. It taps confirm with nothing selected, idles the main looper, and asserts that `btnConfirm` is still enabled. It then continues into the existing two-star-needs-a-reason check. This pins the NOT_STARTED reset from the user's side, without reaching into the view model.

For the retry path, I need both comment screens to reach FAIL and then succeed on a second tap. I'll write one helper that takes the screen, the driver's phone and a function from the hosted fragment to its progress `LiveData<LoadingState>`. Each test passes its own view model class, `OrderExperienceCommentsViewModel` or `OtherCommentOrderRejectionViewModel`. I obtain it through `ViewModelProvider(form)` on the fragment in `R.id.container_fragment`, so I get the same instance the fragment uses, assuming it is fragment-scoped; that still needs a check. The helper waits until the value is FAIL and asserts it. It then builds a new `KrakenServer` on the old port and starts it. A fresh server probably has no sessions, so the helper opens a new one for the phone and writes the token into `wellaria_auth` before tapping `btnSubmit` again. Finally it waits for the activity to finish. The rating test checks the exact `driverRating` JSON with comment "Late". The rejection test checks that the `rejection` field contains reason OTHER and comment "Family emergency".

The recreate test loops over both comment activities. For each it builds the activity with `order_id` and `reason_id` extras, calls `setup().recreate()`, and asserts that the fragment manager holds a single fragment, using the class name as the message. The likely cause is that the activities add their form fragment in `onCreate` unconditionally, so the restored fragment and a new one sit side by side. The guard belongs in those activities, probably by skipping the add when state is being restored. I'll confirm that when I open them.

If the retry tests fail after these changes, the comment view models probably have a flaw like the one in `RateOrderExpViewModel`: a state that never leaves FAIL or LOADING, or a subscription that isn't tracked. They would then need the same treatment, which I still need to check.

Alongside this, the order detail tests gain a variant in which the detail is recreated while the help sheet is open, and cancelling still has to open the reject sheet. That touches the same rotation concern on a neighbouring screen.